The focus detail screen can get stuck showing the loading indicator forever when the server answers successfully but sends no detail data. The loading should go away in that case. Also, tapping the go button when the detail has no skip type should quietly do nothing instead of risking a crash.

Today, in the focus request's onSuccess, I store repairFocusBean.getData() in dataBean. If it is non-null, I check the skip type, pick out the subject and call setDate. The loading indicator is only dismissed in onPageFinished after the web view renders. When data comes back null, nothing renders, onPageFinished never fires, and the spinner stays up. The fix is to call misLoading in an else branch. That keeps the existing rule of "dismiss after render" for the normal path, and the empty case no longer depends on a page load that never happens. I update the comment to say so.

In onClick, the guard only checks that dataBean is not null. The branches then compare on getSkipType(), so a null skip type could throw, depending on how the comparisons are written. I add a null check on the skip type so taps do nothing in that case, the same as for unknown values. A test should check that a null payload hides the loading indicator, and that a click with a null skip type neither navigates nor throws.